The app's Robolectric tests repeat the same scaffolding in every class. Each class writes its own @Before and @After to start the stub backend and shut it down. Several classes also keep private copies of the same steps: signing in the Demo tenant, opening the header menu sheet, reading and tapping its rows, and finding the screen shown inside the tabs. These copies have already started to drift apart. I want the set-up, tear-down and these ways into the app to live once in the shared test support, so that each test class states only what it checks.

Right now AppTestSupport gives tests startBackend, finish, launch, signIn, waitUntil, dialogs, currentFragment, isOnTabs and the usual find, click and type helpers. Every test class (MenuLinksTest, ShellTest, ProfileTest and probably others) wires startBackend into @Before and finish into @After by hand. On top of that, MenuLinksTest has private screen, openMenu, menuRows and tapMenuRow. ShellTest has its own signInDemo, openMenu and menuRows. ProfileTest imports NavHostFragment, BottomNavigationView and MenuBottomSheet for what are probably similar local helpers. The copies are already slightly different: ShellTest's openMenu waits on menuLabels being non-empty, while MenuLinksTest's waits on menuRows. That kind of drift is what I want to stop.

For set-up and tear-down I'll add a rule() that returns an ExternalResource calling startBackend in before and finish in after. A JUnit rule wraps the test's own @Before and @After, so finish runs after any class-level @After. That order matters: finish stops Koin and tears down the backend, and a test's own cleanup may still need them. A base class with @Before and @After would also remove the duplication. But it forces inheritance on every test class, and JUnit runs superclass @After methods after subclass ones, which is less explicit than a rule. I'll keep startBackend and finish public and mention both styles in the object's KDoc, so any class I don't convert keeps working.

Next come the shared ways in. signInDemo launches the app, clicks the scSwitch SwitchCompat, settles, enters the demo credentials and waits for the tabs. signInWithCode covers the 2FA member: enter the password, wait for etOtp to appear, type the code, press tvLoginButton, then wait for the tabs. signInToMatches signs the referee in and waits until "Dinamo" is visible. openMatch builds on that: it taps a team's row and waits for the match's "Info" and "Home" tabs. openTab waits for the tabs first, then sets selectedItemId on the bottom navigation and settles. Waiting before touching bottomNavigation keeps a slow sign-in from turning into a view-not-found failure. These later helpers are for other test files that are probably being consolidated at the same time; I'll check that their texts match what the stub backend serves.

For the tab host I'll offer two lookups. bottomNavHost returns the NavHostFragment and is meant to fail loudly (!! and a hard cast) when used from the wrong place. tabFragment is null-safe all the way down to primaryNavigationFragment, so it can sit inside a waitUntil while the screen is still changing; it replaces MenuLinksTest's screen. openMenu, menuRows and tapMenuRow move over unchanged in behaviour. menuRows returns an empty list when no MenuBottomSheet is open, and openMenu waits for both the sheet and at least one row. tapMenuRow calls idle after the click.

I'll also add inRow, which finds a control that sits beside a piece of text. It starts at the text's view and walks up its parents, returning the first view with the given id that isShown. If it runs out of parents it throws an AssertionError naming the resource entry. Checking isShown avoids picking up a hidden view with the same id in a sibling row. Stopping at the nearest ancestor that holds the id keeps the match local to the row.

The test classes then drop their @Before and @After for `@get:Rule val app = AppTestSupport.rule()`, delete their private copies, and import the shared helpers. ShellTest keeps menuLabels and tabIds but should read its rows through the shared menuRows. The tests themselves pin down the behaviour: the menu contents per user, the News and guides screen and tab ids must all stay as they are, and each class should still leave no backend or Koin state behind for the next.